The Discover two-image item still sends its left and right image taps through the old channel jump helper. Other click handlers are moving to the shared common jump utility. This item should do the same, so that every navigation goes through one path and behaves the same, and the channel helper can eventually be retired.

In TwoImgItem's click handler, a tap on left_img_father or right_img_father first logs a "Discover_Theme" click with JDMtaUtils. The event param is built from moduleId and the pit's id. The handler then calls ChannelJumpUtils.jump with the view's context, the pit's jump.proxy() and a source value of 4. I want to switch both branches to JumpUtil.execJump from com.weltetia.common.jump and keep the same context, the same proxied jump entity and the same 4. The import moves with the calls. The tracking call stays where it is, ahead of the jump. The related listeners in the faxian, miaosha and babel packages get the same swap.

I am deliberately not keeping ChannelJumpUtils.jump around as a wrapper. The point is to get callers off the channel utility. I still need to confirm that execJump treats a proxied entity and source 4 the same way the old jump method did, because the old helper had both jump and execJump and they may differ. A test should check that each image tap logs the right "Discover_Theme" id and triggers a jump with the proxied entity of data.get(0) or data.get(1), with source 4.